AddClassActivity registers its two activity-result launchers with an opaquely named contract class and imports Subject from a stray models package. Neither matches the rest of the app, so anyone reading the screen cannot tell what kind of result it expects. It should use the standard AndroidX start-for-result contract and the shared Subject model, like the other add screens.

Right now AddClassActivity builds primaryResultLauncher and secondaryResultLauncher in its constructor by passing `new c_2()` from app.contract to registerForActivityResult, with ResultCallback indices 0 and 1. The name c_2 says nothing about the contract. AddAssignmentActivity uses the same c_2 for its attachment picker, and the new attendance and exam activities already use ActivityResultContracts.StartActivityForResult. I'm treating c_2 as the equivalent of that contract, since it is being swapped in both places, but I still need to check what c_2 does before relying on that. The file also imports Subject from `models` while the rest of the app uses app.torlatix.models.Subject. SubjectSelectListener's callback probably expects that type, so the mismatch matters.

The fix is to import StartActivityForResult from androidx and construct it for both launchers. The registration stays in the constructor because launchers must be registered before the activity is started. The callbacks are unchanged. Then point the Subject import at app.torlatix.models. Wrapping c_2 or renaming it would keep a duplicate of a framework class.

ResultCallback probably reads an ActivityResult and Intent data, so that should still line up, but it needs a check. A test should launch both pickers and confirm each result reaches the right callback index.